Paging in the coupon list can drift. The page number a request sends and the page number recorded once its reply succeeds are worked out at different moments from the shared pageIndex. If another request changes pageIndex in between, the list may record a page it never loaded. Each request should send and record the same page.

Right now fechData works out the page twice. Inside getParams, which Volley calls when it builds the body and may call again on a retry, the page is 1 for a refresh and pageIndex + 1 for a load-more. Then, in onResponse, pageIndex is set to 1 or to pageIndex + 1, based on whatever pageIndex holds when the reply arrives. Suppose a refresh finishes while a load-more is in flight. pageIndex can then end up at 2 rather than the page that was actually fetched. A retried body can also ask for a different page than the first attempt did.

I will compute the page once, as a final local at the top of fechData, before the request exists. Both getParams and the success branch will use that value. I am not keeping the getParams-side calculation, because any lazy read of pageIndex brings the same race back. The other list screens with the same pattern get the same treatment. A test should check two things. First, after a load-more's params are built, a refresh that succeeds does not change the page that load-more sends or records. Second, a failed request leaves pageIndex unchanged.